The spelling statistics store and the download callback interface use placeholder-style method names, notifyChange2 and onStart2. They say nothing about what the methods do, and the "2" suffix suggests a second variant that does not exist. The callback is also fired when downloads are updated in general, not only when they start, so its name misleads anyone who implements it. Rename these methods so they describe their behaviour, and update every caller, implementer and comment so readers are no longer confused. Behaviour must stay the same.

In SpellStatisticsStore, the private notifyChange2 calls notifyChange on the content resolver for notifyUri. The query method attaches that same URI to the cursors it returns, so those cursors refresh whenever the store signals a change. The store calls the helper after each write: remove, both insertWithOnConflict branches of the insert-or-update path, the later replace, and the path that reads the old "selected" flag. The "2" suffix is unclear. No other notify variant exists in the class, so the plain name notifyChange says everything needed. It does not clash with ContentResolver.notifyChange, because that is called on the resolver object.

The download side has the same problem, with more at stake because it is a public interface. DownloadCallbacks declares onStart2 next to onFinish. DictionaryDownloadManager walks its task listeners and calls onStart2 on each one that implements DownloadCallbacks. By the intended meaning, the hook fires whenever downloads are updated (started or cancelled), so "start" is wrong. I'll rename it onDownloadsUpdated and rewrite the interface Javadoc to say this. Every implementer has to change in the same step: TranslationFragment has an empty override, and other implementers still need a search. I'll also update the comment in the query method that names the helper.

This is purely a rename, and no logic should move. Every place that notified before must still notify, including the two insert paths whose return checks differ (rv != -1 in one, rv > 0 in the other), and I leave those as they are. A useful check is that a cursor from the query method still gets a content-change callback after remove and after an insert. A DownloadCallbacks listener registered with the manager should still receive onDownloadsUpdated at the same point onStart2 was called. A full compile will catch any implementer I miss.